The favourite-limit helpers still read the limits object through its old lower-camel property names, which no longer match how those limits are named. The build should compile again, and the free and basic caps on saved movies and cinemas should keep applying unchanged.

Right now getMaxFavMovies and getMaxFavCinemas return limits.maxBaseFavouriteMovies or maxBaseFavouriteCinemas for BASIC_RENEWABLE. Every other status, including PREMIUM_RENEWABLE, FOUNDER_RENEWABLE, NONE and LOADING, gets the maxNoSub values. LimitsClass is moving to capitalised property names, probably to match the keys of the limits data it is filled from, though that still needs a look. So these reads no longer resolve.

I could add lower-case aliases on LimitsClass, but that would keep two names for the same value. I would rather rename every reader. The subscriptions screen's price and TextSubscription reads and the favourites dialog texts need the same update. The branching stays exactly as it is, and I'm not changing which statuses fall back to the no-subscription caps. A test should check that BASIC_RENEWABLE gets the base values and that any other status, LOADING included, gets the no-sub values.